The password-reset flow needs two fixes. The e-mail field on the sign-in screen needs a visible "E-mail address" label. After a reset is requested, the confirmation screen's "Need help?" link should open a contact helper showing the support e-mail address, "support@shop.example". On devices that can make calls it should also show the phone number, "+1 202 555 0100". Both the address and the number must be tappable links, mailto and tel. The reset must also put a "Set a new password" message in the user's mailbox, so the confirmation text reflects what really happened.

Today the auth test enters an e-mail, gets the validation error for a bad address, then requests a reset and checks the confirmation copy ending in "Need help?]". Nothing checks that the e-mail input layout carries a hint. Nothing follows the "Need help?" text view, tvAuthResetPasswordSuccessNeedHelp. Nothing confirms that the server really queued a mail. So the missing pieces are probably a hint on tl_auth_email_input, a click handler on the need-help view, and a contact helper view, tvAuthContactUsHelper, that builds linked text. The shop test server also needs a mailbox endpoint the test can query.

I want the helper text built from the support address and phone number with URLSpans for mailto: and tel:. Setting autoLink on the TextView would leave spans that depend on pattern matching, and phone auto-detection is unreliable. The phone part should depend on PackageManager.FEATURE_TELEPHONY. A tablet without telephony should only get the e-mail part, because a tel: link there has nowhere to go. The test turns that feature on through the Robolectric shadow before tapping, so the two-link case is covered. The no-telephony wording still needs choosing so the e-mail sentence reads correctly without the "or call us at" clause.

The test should pin down several things. The hint string must read exactly "E-mail address". The mailbox JSON for the address must hold the subject "Set a new password". The helper text must contain "support@shop.example or call us at +1 202 555 0100". The sorted span URLs must be exactly mailto:support@shop.example and tel:+1 202 555 0100. Sorting the URLs keeps the assertion independent of span order. A screenshot of the helper also helps with review.